The view lookups in ConfigureAccountActivity's init() wrap every findViewById call in an explicit cast: TextView, EditText, LinearLayout, ToggleButton, Spinner and ImageButton. Recent Android SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. The same pattern appears across the project's activities and views. The wish is to drop the redundant casts so view binding reads cleanly and matches the rest of the codebase. The screen must behave exactly as before.

In init(), each field is assigned from findViewById with a cast to its declared type. Examples are accountTitleText as TextView, accountNameText, passwordText, ipText and portText as EditText, advancedSetting as LinearLayout, isHTTPS and pincodeSetting as ToggleButton, streamType as Spinner, and save and back as ImageButton. Because findViewById is generic on the API level the project compiles against, the return type comes from the assignment target. The casts add nothing and only produce redundancy warnings. I probably need to confirm the compileSdk is high enough, since on older SDKs removing the casts would not compile.

The fix is to remove the casts and assign findViewById's result directly. The alternatives would be view binding or a helper lookup method. Either would be a much larger structural change for what is purely a cleanup, so I keep the lookups as they are. The runtime behavior is the same either way. Casts or generics both throw ClassCastException if a layout id refers to a different widget type, so nothing becomes looser. The rest of init() stays unchanged: the visibility, listener and adapter setup, setChecked from Config.readAppPinChangeable(), and back set to GONE.

The same cleanup applies to the other screens with this pattern, such as AccountSettingView, SettingAccountActivity, LoginActivity, SettingView, EventActivity and ControlDeviceControlView, so the style stays consistent. No new behavior needs a test. A build plus a quick check that the configure-account screen still inflates and binds its widgets is enough, because a type mismatch in the layout would surface there at runtime.